The survey question data object names its active-flag setter setIsActive, which breaks the naming convention its other accessors follow. That inconsistency confuses callers and bean-mapping tools. The setter should use the standard name, and every caller should be updated so everything still compiles and behaves the same.

In FeedbackResponseHandler, the mapping from feedbackQuestions to surveyQuestionData copies the active state as an integer flag. It writes 1 when isActive() is true and 0 otherwise, through setIsActive. The setter on the survey question data class is being renamed to setActive to match the usual property naming. This caller has to follow or it will stop compiling. The value passed stays the same ternary, so the stored flag keeps its 1/0 meaning, and the comment about the integer flag still holds.

Renaming is cleaner than keeping setIsActive as a deprecated alias, which would leave two names for one property. The getter on that class probably needs a matching rename, and any reflection or serialization code that relies on the property name still needs a look. So do other callers across the project. A test should map one question with isActive() true and one with false, and check that the resulting data holds 1 and 0 respectively.